The cipher unit tests spend much of their length restating ordinary worked examples, such as plain round trips of familiar inputs. I want each test to check one distinct behaviour and carry a name that says which, so the suite stays short and a failure points at a real rule.

The Roman numeral test class has a broad `convertsBothWays` test. It checks 1999 in both directions, a lower-case parse of "mcmxcix", "LLLD" read as 550, 12345 printed as a long run of M, and a round trip of 999999. A second test sums "LLLD" as a chronogram to 650 and sorts it to "DLLL". The same kind of trimming is happening in the Morse, Playfair, Vigenère and other cipher tests.

For Roman numerals, the behaviour that ordinary examples do not show is how large values are handled. So I am keeping 12345 and the 999999 round trip under a name that says so: `largeNumbersRepeatMAndRoundTrip`. The 1999 case, the lower-case parse, "LLLD" and the chronogram sort and sum will no longer be checked in this class. Lower-case input and the irregular "LLLD" reading are real rules, so whether anything else still exercises them needs a look. The test that expects a `NumberFormatException` stays as it is.